When the chat window uploads an image while the device is offline, the caller never hears back. Only an analytics event is logged, so any waiting UI stays in a pending state. There is a second problem when several save requests overlap within the service's lifetime. One request's success wipes out the others still in flight. A callback can also report to the wrong receiver, or return the wrong image path, because it reads whatever the service fields hold at that moment. Each request should report its own success or error to its own caller. An offline image upload should report an upload error.

Today, in the image branch, `Utils.isNetworkAvailable(context)` returning false only logs "api_cw_send_data_nw_err" to `firebaseAnalytics`. The `receiver` gets nothing, even though the failure path of `sendChatData` sends `UPLOAD_ERROR` with `Bundle.EMPTY`. I want the offline case to behave like a failed request from the caller's point of view. So I send `UPLOAD_ERROR` when `receiver` is non-null, before logging the same event, and I update the comment to match.

The bigger issue is inside `sendChatData`. The observer's `onError` and its success path read `receiver`, `imageUrl` and `bundle` straight from the service fields. These are read when the callback fires, not when the request is made. The subscription runs on `Schedulers.io()`, and the class is an IntentService that can handle further intents while earlier calls are still pending. By the time a callback runs, those fields may belong to a later intent. Then the success result can go to the wrong receiver or carry another request's image path. On success the code also calls `disposables.clear()`, which disposes every subscription in the shared `CompositeDisposable`, including other in-flight saves, so their results are silently dropped.

My fix captures the three values in final locals at subscription time, named `requestReceiver`, `requestImageUrl` and `requestBundle`, and uses only those inside the observer. On success I call `disposables.remove(this)` instead of `clear()`. That removes and disposes only the completed observer and leaves the others running. I considered a fresh `CompositeDisposable` per request, but that would break the one-container-per-lifetime design the field comment describes. Capturing locals is the smallest change that gives each request its own context.

There are some edge cases. `requestBundle` is only built in the image branch, so the existing guard on a non-empty `requestImageUrl` must stay to avoid putting a string into a null bundle. The error path never touches the bundle, which is fine. The `disposables != null` check remains. For tests, I'd cover several things. Offline image sends should deliver exactly one `UPLOAD_ERROR`. Two overlapping requests where the first succeeds should leave the second undisposed and still reporting. Each success should reach its own receiver with its own "image_path". A text-only success should send nothing. Whether the service's lifecycle teardown still disposes everything else probably needs a look.